The player screen, and a few other screens, are full of casts that do nothing: every findViewById result is cast to a type that the assignment already fixes, and the gesture code casts dx and dy to float when they are probably floats already. The IDE flags each one as a redundant cast, so real warnings are hard to spot and the code reads noisily. Clean these up without changing behaviour. Views must bind the same way, and swipe seeking, volume and brightness must keep using fractional distances.

Play1 looks up its views in two places. onCreate sets videoView, backButton, playPauseButton, seekBar, shareButton and saveButton, and the native banner ad code sets adContainer, the ad choices container, the title, the social context, the sponsored label, the icon MediaView and the call-to-action Button. Every one of these lookups casts the result of findViewById to the field's or local's type. findViewById is generic in the platform and AppCompat APIs this project probably compiles against, so the assignment target already decides the type. The lint warnings on these casts are just noise.

The gesture listener is the one place where a cast could matter. seekByGesture gets -dx divided by the view width, and the vertical branch divides dy by the height to get a percent for adjustVolume or the brightness path. Both divisions carry a (float) cast today. If dx and dy were ints, removing the cast would make these integer divisions, and any swipe shorter than the full view would truncate to zero. Before I drop the cast I need to confirm that dx and dy are declared as float in that listener, for example as differences of MotionEvent coordinates or as the distance arguments of onScroll. The IDE only reports the cast as redundant if the operand is already a float, which backs that up. If either one turns out to be an int, that cast stays.

I could use a blanket lint suppression or switch to view binding instead, but both are bigger than the problem. Suppression hides real redundant-cast warnings elsewhere, and view binding would mean touching layouts and the lifecycle of every screen. Removing each cast keeps the code exactly as it is apart from the noise. For the same reason I leave the LinearLayout cast on the result of inflater.inflate alone, because inflate returns a plain View and that cast is still needed. I also keep the ordering comments, such as the one saying setupPlayer needs videoView assigned first.

Because type inference now comes from the declared type, a mismatch between a declared type and the actual layout element would still fail at runtime with a ClassCastException, just as it does now. So the declared types must stay exactly as they are: NativeAdLayout for adContainer, RelativeLayout for the ad choices container, MediaView for the icon, Button for the call to action, and ImageView for the control buttons. I am not changing any of them.

The same cleanup belongs in the other screens that do this. That means the ViewHolder in VideoListAdapter with its thumbnail, title, duration and share views, the gridView lookup in MainActivity, and the gridView lookup in MyVideoActivity, whose comment about the handler running after onCreate stays accurate because assignment order does not change. Anything else in the project with the same pattern probably still needs a look.

No logic changes, so the thing to pin down is behaviour. The project has to compile without new warnings. The player and ad screens have to inflate without a ClassCastException. A manual or instrumented check should confirm that a small horizontal swipe still moves playback by a fraction of the duration, and that a short vertical swipe still changes volume or brightness slightly rather than not at all. That last check is what guards against integer truncation in the gesture math.